The batch request for ContactPointPurposes puts the caller's filter text straight into the query string. A filter holding spaces, ampersands, equals signs or other reserved characters produces a broken or misread URL. The filter should reach the server as the caller typed it.

In ContactPointPurposesFacade_Batch, the GET request builds its path with String.format over "ReferenceData/ContactPointPurposes/?filter=%s&maintenanceMode=%s" and then appends it to baseUri. The filter string goes in raw. An '&' or '=' in the filter would split it into extra parameters, and spaces or '#' would corrupt the URL. I will pass the filter through android.net.Uri.encode before formatting, which needs a new import. I prefer that to java.net.URLEncoder, because URLEncoder turns spaces into '+' as form encoding does, while Uri.encode uses percent-encoding. I leave maintenanceMode as it is, since it is probably a fixed flag-like value. A null filter still needs a look, because I am not sure how Uri.encode handles null.

The companion facades are also getting "?maintenanceMode=%s" in their format strings, because they passed the argument but had no placeholder for it. This file already has both placeholders. A test should check that a filter such as "a b&c" comes out percent-encoded as one filter value, that maintenanceMode still follows it unchanged, and that a plain alphanumeric filter is untouched.